The quiz activities keep the GK_Test_Que row count in a local with a different name in each class: MCount, Cnt, ted, count1, record_count, rows_no, crs, intx, numrows. The end-of-quiz check is the same logic everywhere but reads differently. Use one consistent name for that count across all these activities so they are easier to compare and maintain.

In SP_21's button6 handler, a separate cursor over GK_Test_Que supplies the row count, stored in MCount. An empty table does nothing. Once minteger exceeds MCount, the handler calls Reset(), shows the builder dialog and returns. The sibling activities (P_7, P_8, P_14, P_18, SP_5, SP_10, SP_11, SP_22 and probably others) do the same thing under a different name each time. Some of those names, like count1 beside count, are easy to misread. I'm settling on total in every activity. It says what the value is and doesn't collide with count or minteger.

This is a pure rename. The comparisons stay as they are (== 0, != 0, minteger > total), and so do the query and the control flow. Where comments or display strings mention the old name, as in P_18, SP_10, SP_5 and P_14's "/" + numrows, they change too. Behaviour stays the same, so a check only needs to confirm each file still compiles and that the quiz still ends after its last stored row.